Plugin authors who want to register custom serializers through KittyConfigPlugin.Settings must build a SerializersModule themselves before passing it in. A builder-lambda form would make registering a few serializers shorter and read like the rest of kotlinx.serialization's DSL.

Today KittyConfigPlugin.Settings offers serializers(module), which takes an already-built SerializersModule. Every plugin that wants to contribute a contextual or polymorphic serializer therefore wraps its registrations in SerializersModule { ... } and hands the result over. That is boilerplate, and the plugin settings API ends up reading differently from kotlinx.serialization's own DSL. I don't want to change the existing overload or how Settings stores modules. So I'll add an inline extension on KittyConfigPlugin.Settings, in the same file as the interface. It takes a lambda over SerializersModuleBuilder, builds the module with SerializersModule(builder), and delegates to serializers(module). Registration then behaves exactly as before.

Putting it in an extension rather than in Settings itself keeps implementers of Settings from having to supply another member. Because the function is inline, the lambda costs nothing extra. Since it only forwards to the existing call, nothing else needs to change apart from the SerializersModuleBuilder import. The lambda's shape needs a look, though. Written as (SerializersModuleBuilder) -> Unit it takes a parameter and has no receiver, so callers reach the builder through `it`. Passing it straight to SerializersModule, which expects a receiver lambda, probably still compiles because the two function types convert. A test should check that serializers registered through the lambda end up in the settings the same way as modules passed directly. It should also check that calling the function twice adds both modules.